The timetable activity test fails when it runs on a Monday. The class-menu check expects the homework screen's DATE extra to always be false, but that extra reports whether the day shown (Monday) is today. The test should pass whatever weekday it runs on.

The classMenu table in AllTeacherTimeTableActivityTest pairs each target activity with an extra key and the value it expects. For HomeworkTabActivity the expected value of "IxveRen.intent.extra.DATE" is hard-coded to false. The extra is really a flag for whether the day being displayed, Monday in this test, is the current day. So the expectation holds on every day except Monday, and on Mondays the test breaks. That is the kind of failure that looks random.

I'll compute the expectation instead of hard-coding it: compare today() with Calendar.MONDAY - 1. The offset assumes today() returns a zero-based weekday where Sunday is 0 and Monday is 1. That indexing still needs a check against the helper's definition. An alternative is to pin the clock to a fixed date, but the test class already has today(), so deriving the value fits with less setup. I'll add a short comment explaining what DATE means. The other rows stay untouched.